The product detail screen has two problems. After the user swipes the image slider, the next automatic advance seems to repeat the page they landed on when it should move on from it. Separately, a product that has a discount price but no discount percent crashes the screen. If it did not crash, it would show an empty or "null%" badge. Such products should show the discounted price and the struck-through list price without any badge. The product list should behave the same way.

In onPageSelected the slider listener sets currentPage to the selected position. The auto-advance tick probably shows currentPage and only then moves the index. If so, the first tick after a manual swipe re-shows the page already on screen, and the slider seems to stall for a cycle. Setting currentPage to position + 1 makes the next tick show the following page. One edge needs a look: on the last page the value goes past the final index. I expect the tick code to wrap it back to the start already, but I still need to confirm that.

In the price block, the guard calls item.getPercent_discount().equalsIgnoreCase("0"). That dereferences the percent, so a null percent with a non-empty price_discount that differs from the price throws. Turning the comparison around to "0".equalsIgnoreCase(...) treats null as "not zero" without adding another null check. Those items then fall into the discount branch. There the badge is made visible and filled with the percent plus "%", which for null would read "null%". So the layoutDiscountProduct visibility should depend on whether the percent is empty, while the discount price and strike-through still show. ListProductAdapter has the same guard and the same badge line, so it gets the same treatment to keep the two screens consistent.

Tests should pin down four cases. A null or empty percent with a distinct discount price must not crash; it shows both prices, strikes through the list price and hides the badge. A percent of "0", or a discount equal to the price, still shows only the red list price. After a manual swipe, the next auto tick lands on the following page, and it wraps correctly from the last page.